Several things in the paint window go wrong today. When it opens, no tool is selected in the brush list, so pressing on the canvas before picking one has no brush to use. After a custom brush is added, the list loses its selection. A new canvas size of 0 leaves the window with no canvas at all, even though the dialog stays open. "Select all" does not show on screen until something else redraws. The window should always have a selected tool and a working canvas, and select-all should show at once.

Right now `brushes.setListData` runs at construction, but no index is selected there. `getSelectedValue()` then returns null, so a fresh canvas gets no brush, and a press before the user picks a tool has nothing to paint with. The add-brush handler does call `setSelectedIndex(0)`, but it does so before `setListData`. Replacing the list data probably clears that selection, so the canvas brush and the list selection drift apart. The fix is to select index 0 after each `setListData`. At construction I can do that before the selection listener is attached. In the add-brush handler the listener is already attached, so the new selection should reach the canvas through `valueChanged`. I still need to check that `valueChanged` actually does that.

In `create`, `remove(canvas)` runs before `new Canvas(...)`. The parse guards against non-numeric text. But "0" parses fine, and building the canvas then probably throws an IllegalArgumentException, likely from the image it allocates. By that point the old canvas has already been detached, so the window is left empty. I'd rather build the new canvas into a local first and remove the old one only after construction succeeds. That keeps the existing catch and dialog behaviour unchanged. I'll also update the comment to cover the size-0 case.

Select-all marks every pixel but never asks for a redraw, so I'll call `canvas.repaint()` after `setShape(null)`. Tests should check three things. First, a width of 0 keeps the dialog open and the canvas still inside the frame. Second, pressing on a new canvas before picking a tool works. Third, after adding a brush, the list's selected value is the canvas's brush.